On the MobCash screens, every visit to the balance screen or the payment-code screen starts another background reload timer every 30 seconds, and earlier timers never stop. Going back and forth piles up threads that keep reloading screens the user has already left. The full-screen QR code view likely has the same problem after it is closed. Reopening a screen should leave one reload timer running for it, leaving a screen should stop its reloads, and closing the full-screen code should stop its timer. This keeps threads and network calls from growing over a session.

Today, `nowVisible()` in `MobCashHistoricoScreenView` creates a local `Timer task = new Timer()` each time and schedules a reload every 30 s, first after 30 s. `MobCashScreenView` does the same with a local `Timer timer`, scheduled at a fixed rate so the first tick lands on the next 0 or 30 second mark. Because each timer is a local, nothing can cancel it later. Its thread and its ticks outlive the visit, and every new visit adds another.

I'll make each timer a field. `nowVisible()` cancels the previous one before creating the new one, so returning to a screen stops the old thread right away. For leaving a screen without coming back, each tick checks `getVisibility() != View.VISIBLE`, cancels the timer and returns without loading. The code suggests putting the cleanup in a matching "now hidden" hook. I'd rather not depend on a hook whose behaviour I'd first have to check. The check inside the tick works no matter how the screen was left. Its cost is one extra wake-up, up to 30 s after leaving. Calling `cancel()` from the UI thread, where the check runs, is allowed, and the timer's thread ends once it has no task running. `QrCodeActivity` also starts a timer for the full-screen code. It probably needs to cancel it when the activity is destroyed, and that still needs a look.

In `MobCashTest`, the test should pin down thread lifetime rather than only what is on screen. `java.util.Timer` threads are named "Timer-" by default. A helper snapshots `Thread.getAllStackTraces()` before and after a step, keeps only new "Timer-" threads, and asserts that exactly one was started. The test logs in and opens the balance screen from the menu, then the payment code with the pay button. It goes back to balance and then to pay again, and waits until both first-visit threads are no longer alive, which checks the replacement path.

Then it taps the code image, builds `QrCodeActivity` from the started intent, and records its timer thread. It taps the root to close, asserts `isFinishing()`, drives pause, stop and destroy, and waits for that thread to die. Using `waitFor` rather than asserting at once allows for the thread ending a little after `cancel()`.